In the AppVersion plugin class, every byte-decoding helper copies its input with a redundant cast on the result of cloning a byte array. Since Java 5, cloning an array already returns the array's own type, so the cast adds noise and triggers "redundant cast" warnings from compilers and linters. The casts should be gone from all these helpers, including decodeStartKey220, decodeXor4e, decodeXorStepD6 and decodeKeyStepSecond. The cleanup matters because it reduces warning clutter and makes the code easier to read. Behaviour must not change: each helper still works on its own copy of the input.

Each decode helper in AppVersion starts the same way. It takes the incoming byte array `in`, calls `in.clone()`, casts the result back to `byte[]`, and stores it in a local `data`. After that it updates `stateCode` and `flag` and walks over `data` XOR-ing with some key. The cast is left over from pre-generics style. Under covariant return types for array clone, `in.clone()` already has static type `byte[]`, so `(byte[])` does nothing at compile time or at runtime. It just draws a redundant-cast warning at each site.

I am going to drop the cast and keep the clone. I could switch to `Arrays.copyOf(in, in.length)` or `System.arraycopy`, but either would be a bigger edit for no gain, since clone is already the idiomatic shallow copy for a primitive array. Removing the clone altogether would be wrong. The helpers change `data` in place, so without a copy the caller's array would be overwritten. The copy has to stay. Everything else in these methods stays exactly as written: the odd `stateCode`/`flag` assignments around the copy, the loops, and the key arithmetic. What those state updates are for is unclear, and this is not the place to touch them.

There are few edge cases. If `in` is null, the old code threw a NullPointerException at `in.clone()`, and it still does. An empty array clones to an empty array just as before. The same pattern appears in several methods, including decodeStartKey220, decodeXor4e, decodeXorStepD6 and decodeKeyStepSecond. I should check every other clone site in the class, and probably in the rest of the project, so the cleanup is consistent and no stray cast remains.

A test should fix behaviour, not style. For a few sample inputs per helper, the decoded string must match what the current code returns. The input array must be unchanged after the call, which proves the copy still isolates the caller. Compiling with lint warnings enabled should also show that the redundant-cast warnings for these lines are gone.